When a push notification carries a received transfer's link and the app is opened from it, the content detail screen does not show that transfer. The screen only works when a transfer is tapped in the list. It may open blank or still show whatever transfer was viewed last. The link should open the content detail screen of the transfer it names, taken from the signed-in user's own transfers, and download its files the same way as a tapped one. If the transfer cannot be found or fetched, the screen should stay empty rather than show stale pages.

Today the view model's only entry point is receive for a transfer overview that is already in hand. It sets the tabs in ContentTabStore, registers itself as ContentDetailConfig.contentListener, turns menuEnabled off and calls download, which goes through the DownloadCoordinator. A deep link only brings a URL string. Nothing turns that string into a transfer, so a link-opened screen has nothing to show. I will add a receive overload that takes the link. It parses out the transfer id with the existing transferDetails helper and returns early when that transfer is already the open one. That early return matters because the fragment calls receive again each time it is created, for example on rotation.

For the lookup I am choosing to fetch the user's transfer list through TransfersRepository and match on id, not to build an overview from the link's hash. Matching against the list keeps the screen to transfers the user really received and reuses the normal download path. Before the fetch finishes I clear ContentTabStore.tabs so the last transfer's pages never appear. The fetch can throw ApiException or NetworkException; both become null, and null, like a missing id, leaves the screen empty. Since the transfer arrives after the view is built, the view needs a signal afterwards. I will add onOpened to ContentDetailView. The fragment implements it by taking the listener, the selected key and the tabs, then submitting the pages. Koin has to pass the repository with get(). The fragment reads either its transferLink argument or the NavController deep-link intent's data string.

The test should start signed in as a recipient of two transfers and launch MainActivity with a deep_link extra pointing at the second one. It should wait for ContentDetailFragment and let the download worker run. Then it should assert that the page shows contract.pdf and that the bytes land under that transfer's directory, which shows the link picked the right transfer and not just the first one.